Many model classes still refer to types and calls by short, meaningless names: the RxJava return type appears as `o`, and the pause-time log line calls `i.a.a.a`. NotifySettingModel is one of them. These names make the code hard to read and likely fail against the real library APIs. The wanted outcome is that these models use the proper RxJava Observable type and the Timber logger, with behaviour unchanged.

NotifySettingModel implements MicCameraModel. It has two setters, setMicEnabled and setCameraEnabled. Each builds a map, puts the boolean flag under "status", and calls one UserService endpoint through mRepositoryManager.obtainRetrofitService. setMicEnabled calls switchPublisherLiveNotify, and setCameraEnabled calls switchNewFollowerNotify. The return type is the imported `io.reactivex.o`, and onPause logs "Release Resource" through `i.a.a.a`. Both names are unclear. I read them as RxJava's Observable and Timber's debug call, which is what the surrounding code expects. I'll import io.reactivex.Observable and write the logger call as timber.log.Timber.d inline. I'm not adding a Timber import, to match the sibling models.

The request logic stays exactly as it is, including the misspelled parameter `enablde` and the "status" key. The MicCameraModel interface probably declares the same odd return type, so it has to change in the same sweep or the overrides won't compile. I'll need to check that. The same renames go into the other models, where `com.jess.arms.c.l`, `a_4.a` and `mRepositoryManager.a` still need replacing too. No behaviour changes here, so a successful compile is the main check. A test could also confirm that each setter puts the flag under "status" and calls the correct endpoint.